In AutoPairing, the reflection helpers for cancelling pairing user input and setting pairing confirmation store their Method in a local variable named after createBond. This copy-paste naming misleads anyone reading or debugging them. Each local should be named after the method it actually looks up, with no change in behaviour.

Right now cancelPairingUserInput calls getMethod for "cancelPairingUserInput" and invokes it on the BluetoothDevice. setPairingConfirmation calls getMethod for "setPairingConfirmation" with a boolean parameter and invokes it with confirm. Both keep the result in a local called createBondMethod, probably carried over from a createBond helper. It reads as if they call createBond, which is confusing when reading a stack trace or setting a breakpoint.

The fix is a pure rename in each method, to cancelPairingUserInputMethod and setPairingConfirmationMethod. The reflected method names, the parameter types, the Boolean cast and the catch that returns false all stay as they are. I am not pulling the reflection into a shared helper, because that would change more than naming. The names are local, so no callers change, and the other helpers in the class are still worth a look for the same slip. A test only needs to show that both methods still return false when the reflective call throws.